The short-video publish test drains the main looper after tapping publish and before reading the started upload service. That extra step is unneeded and may run posted work early. The test should read the service straight after the tap, as a user's publish would start it.

Right now the test fills in a title ("洗手") and clicks iv_publish_publish. It then idles the main looper, takes the next started service from the activity's shadow, and drives ShortVideoPublishService by hand with create() and startCommand. After that, DyLoopback.await waits for the done event. The idle sits between the click and getNextStartedService. Robolectric records startService on the activity's shadow as soon as it is called, so if the click handler starts the service directly, the idle adds nothing. Worse, it probably runs other posted messages, such as finishing the activity or follow-up UI work, before the service has even been created. That makes the test depend on ordering it doesn't mean to check.

I'll drop the idle call, and with it the now-unused Looper import, rather than moving it somewhere else. Waiting for the publish result is already the job of DyLoopback.await. One thing still needs a look: whether the publish click really starts the service synchronously and doesn't post it. If it posts, getNextStartedService would return null. The test should pin down that a started service intent is there right after the click and that running it reaches done.